The segmentation DAO is hard to follow. Its insert and delete-all paths go through helper types and methods whose names say nothing, such as k_2, y_2, e(), i(), q1, S0, b(), S() and h(). Anyone reading it has to guess from the comments what binds a value, what runs a statement and what hands it back. I want this DAO, like the other DAOs being cleaned up alongside it, to use the standard Room and SQLite vocabulary so it can be read and reviewed on sight. Stored data, SQL and transaction behaviour must stay exactly as they are.

Right now SegmentationDaoImpl keeps two collaborators. The first is a k_2<SegmentationEntity> insertion adapter. Its e() returns "INSERT OR REPLACE INTO `SegmentationEntity` (`id`,`value`) VALUES (?,?)", and its i() takes an a8.k_2 statement. It fills parameter 1 with the id and parameter 2 with the value list joined through StringListConverter, calling q1 for null and S0 otherwise. The second is a y_2 whose e() returns "DELETE FROM SegmentationEntity". deleteAll() gets a statement from b(), runs S() inside a transaction and passes it back to h() in an outer finally. The insert method calls k() between beginTransaction and endTransaction.

Nothing is actually broken. The problem is legibility. These names are unclear, so the only way to tell what a call does is from the comments beside it and from the overall shape. Judging by that shape, k_2 and y_2 are probably Room's EntityInsertionAdapter and SharedSQLiteStatement, and a8.k_2 is probably SupportSQLiteStatement. From that mapping, e() would be createQuery, i() would be bind, q1 and S0 would be bindNull and bindString, and b(), S(), h() and k() would be acquire, executeUpdateDelete, release and insert. The sibling DAOs (the flash-code DAO and the bet-amount DAO) have the same pattern with the same names, which supports the mapping. The bet-amount DAO's j_2 lines up with EntityDeletionOrUpdateAdapter.

I want to use the Room and sqlite types directly rather than wrap the unclear ones or just add more comments. The comments are already doing all the explaining, and they go stale. The real types are public, well documented, and have exactly the overridable and callable surface this code needs. Swapping them in changes names only: the SQL strings, parameter indexes, null branches and transaction order stay untouched. A few comments mention the old method names, for example the note that the statement from b() goes back through h(). Those need rewording so they refer to acquire(), release(), executeUpdateDelete() and insert().

Some details must survive the switch. Null id and null joined value still have to go through bindNull at the same indexes. setTransactionSuccessful() must still be skipped when execution throws. release() must stay in the outer finally so a failing delete does not leak the shared statement. The value list must still round-trip through the converter's split in getSegment, so the join call stays as it is. OR REPLACE stays, which keeps the replace-on-conflict behaviour.

The w7.v_2 import is still used elsewhere in this class, probably by the query or flow code, so it stays. Whether it maps to a Room type too is a separate question that needs a look later. The imports for k_2, y_2 and the fully qualified a8.k_2 references go away. The flash-code and bet-amount DAOs, along with any other DAO using these helpers, need the same substitution in step. Otherwise the codebase ends up mixing both vocabularies. I also need to confirm the method signatures line up, with createQuery protected on the adapter and public on the shared statement as the subclasses declare them.

For tests, I would pin these down:
- An entity inserted with a non-null id and a multi-element value list reads back with the same list.
- Null fields insert without error.
- Inserting twice with the same key replaces the row rather than failing.
- deleteAll() leaves the table empty.
- Repeated deleteAll() calls keep working, which shows the shared statement is being returned correctly.